The code looks up view IDs through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. Because of this, the popup binding and the other adapters and bindings that use the same IDs do not compile. Every view-ID reference should point at the real generated ID class so the project builds again.

In `Popup400Binding.bind`, each lookup first assigns `id` from `R.ViewId.line1`, `line2`, `tv_close`, `tv_dc_number`, `tv_title` and `tv_yc_number`, then calls `findViewById(id)`. If a lookup returns null, it breaks out of the `missingId` block. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewId` is probably unresolved, and that breaks compilation. The right fix is to reference `R.id.*` directly. Adding some alias class named `ViewId` would be the wrong fix, because it would duplicate the generated IDs and could drift out of sync with them.

The lookup order, the null checks and the meaning of `id` in the missing-view message all stay the same; only the qualifier changes. The same rename is needed in `RecentShopRecycleAdapter`, which passes `tv_close`, `tv_left` and the number fields to the dialog builder. It is also needed in `PopupC62CallPhoneBinding`, `DialogX7LogUploadBinding`, `ItemAnswerscreenSecondBinding` and the `@BindView` annotations in `BuyCarServiceAdapter`, plus any other file that still uses `R.ViewId`, which I still need to search for. A test should inflate `popup_400` and check that `bind` succeeds and returns every view. It should also check that removing one view makes `bind` throw with the resource name of the first missing ID.